The backstage-play settings screen sets its header text via `binding.viewTitle.tvTitle`, but the shared title-bar layout now names that text view `title`. The screen no longer compiles against the generated binding. It should show its localized "060225" heading in the title bar again.

In `BackstageSettingAty`, `initView` loads two images and then sets the title-bar text with `binding.viewTitle.tvTitle.setText(LanguageUtil.getInstance().getString("060225"))`. The title bar included as `viewTitle` now exposes its text view as `title`, not `tvTitle`, so that reference breaks. Other screens that include the same bar need the same fix, for example `LanguageAty` and `SettingWifiAty`. Some dialog bindings go the other way and use `tvTitle` where they used to use `title`. So I can't assume one naming rule; each binding has to be checked against its own layout.

The fix here is small: point the call at `binding.viewTitle.title` and keep the "060225" string key. The later call shown, `btn2.setText(LanguageUtil.getInstance().getString("060233"))`, keeps its name, so I leave it alone. An alternative would be to rename the view back to `tvTitle` in the layout. That would undo the renames in the other screens, so I follow the new id instead. A build is the main check. A quick UI test should confirm the header shows the localized "060225" text.